The birth statistics screen has stopped building. The shared icon pack now exposes its icons under capitalised names such as `CowIcon`, `BirthCake` and `Forceps`. The lowercase names this screen still uses are gone. The per-mother row composable also now takes the whole combined statistics object rather than only its ranges.

I want the screen to compile again and to look and behave exactly as before: same icons in each circle, same sortable column headers and arrows, same rows. While touching the header cell, its parameter names should say what they hold more clearly.

The screen draws one header cell per column through `StatsColumnTitle`, then one `BirthStatsItem` per animal, then a set of small composables that each put a value inside a circle or a mini bar display. Those composables are `FirstBirthStats`, `YearStats`, `DifficultyOfBirthStats`, `BirthCountCircle`, `DaysFromLastBirthCircle`, `BirthPeriodCircle` and the two children's weight circles. Each one pulls its image from `ZalviTroIconPack` through an extension property imported from the `vacappiconpack` package: `cowIcon`, `birthCake`, `forceps`, `calfIcon`, the two timeperiod icons, `childWeightGainSingleColor` and `weightAtBirthSingleColor`. The pack now uses capitalised accessor names, so every one of those imports and call sites fails to resolve. The other screens that use the pack, such as the cattle icon helper and the dashboard, are moving to the capitalised names at the same time.

The fix for the icons is mechanical. I swap each import and each `ZalviTroIconPack.x` reference for its capitalised counterpart, one for one. The drawables are meant to be the same, so nothing visible should change. I will not add aliases that keep the old lowercase names alive. That would just leave two spellings in circulation, when the rest of the codebase is already converging on one.

The second break is in `BirthStatsComposable`. It currently passes `stats.ranges` into `BirthStatsItem`. The item composable now lives in its own file as an extension on `LazyItemScope`, and its `ranges` parameter is typed as `CombinedStats`. It forwards that object to `ItemContent`, which presumably needs the child weight ranges as well as the birth ranges to size the weight circles. So I pass `stats` itself. Picking `stats.ranges` apart further would not match the new signature. The parameter name `ranges` stays, even though it now carries the whole object.

While I'm in `StatsColumnTitle`, I rename its parameters. `text` becomes `title`, `columnOrderBy` becomes `columnAttribute`, and `currentOrderBy` becomes `orderBy`. The old names blurred the column's own attribute with the list's current ordering. The logic itself does not move. The click still reports the column's attribute. The text still takes the remaining width via `weight(1f)`. Only the column whose attribute equals `orderBy.oderByAttribute` shows an arrow: down for ascending, up for descending. Every other column gets an 18.dp spacer, so the titles line up. Renaming means any caller using named arguments breaks. The sticky header content, which now sits behind `BirthStatsHeader`, probably calls this function, so its call sites need a look.

In the preview, `CombinedStats(ranges = ranges, childWeightRanges, typicalItem)` mixes a named first argument with positional ones. I make it fully positional for consistency with the other arguments. That relies on `ranges` staying the first constructor parameter of `CombinedStats`, which I should confirm.

The edge cases are the existing `!!` calls on the ranges. These remain as they are, so a non-null value with a null range still throws, exactly as today. For verification, the preview should render with every icon resolved. A header test should pin that tapping a column reports that column's attribute. It should also check that only the column matching the current ordering shows an arrow, with its direction following `ascending`. A row test should check that the weight circles still appear when weights are enabled, now that the row receives the whole `CombinedStats`.